The transaction-type dialog is being folded into a single implementation. The new-UI `DbTypeDialog` becomes a thin subclass of the one in the `old` package, and that older dialog now works against the current adapters. The content-activity tests still find the dialog's text field and buttons by their previous view ids, so they no longer reach the right views. The tests need to drive the type dialog through the ids its layout now uses, and keep checking the same create, delete and rename behaviour.

`DbContentActivityTest` opens the type dialog from the second tab's `typeAddButton` and from list context menus. It types into `R.id.typeEditText` and clicks `R.id.okButton` or `R.id.cancelButton`. The dialog's behaviour is moving: the `dialogs` package's `DbTypeDialog` becomes a thin subclass of `dialogs.old.DbTypeDialog`, and the old class switches from `adapters.old` to the current `TransListAdapter` and `TypeListAdapter`. As part of that, the dialog's views go under `dbFt`-prefixed ids: `dbFtEditText`, `dbFtOkButton` and `dbFtCancelButton`. Probably the prefix keeps them from clashing with the generic `okButton` and `cancelButton` that other layouts use. The test's lookups have to follow.

I only rename the ids the test uses. The assertions stay the same, because they are the spec for the inherited dialog. Creating with an empty name warns `dTypeErrEmpty`. Creating "Food" a second time warns `dTypeErrExistC`. "Toys" succeeds with no warning, and afterwards the field is empty and the dialog is still showing, since only CREATE stays open. Delete goes through the context menu on position 2. Renaming position 0 to "Meal" succeeds. Renaming position 1 to "Meal" then warns `dTypeErrExistM`. The list ends with 2 entries, "Meal Toys".

The setup in the first test also adds "Food" through the dialog before creating a transaction, so those lookups change too. I keep `typeListView` and `typeAddButton` as they are, because they belong to the activity layout, not the dialog. Whether the layout XML and the old dialog's `findViewById` calls already use the new ids still needs a look. If they don't, `type` and `click` would get null views and fail before any assertion.